The login verification-code screen has several problems. The resend countdown keeps running after the screen closes, and starting a new countdown while one is still running leaves two timers updating the same button. When the inviter panel is hidden, the inviter found earlier is still kept and can be submitted later. For logon status 2, the invite-code section is hidden even though its inviter panel depends on that field. After a successful login, an extra "login_succ" event goes out. The screen should show the right invite UI, drop stale inviter data and send each notification once.

Right now the countdown in the resend routine is an anonymous CountDownTimer(60000, 1000) object, so nothing keeps a reference to it. It cannot be cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still touch binding.tvReSend. If resend runs again, a second timer fights the first over the text and the enabled state. I'll store it in a nullable countDownTimer field, cancel any existing one before I create a new one, and cancel it in an onDestroy override before calling super. That is the smallest change that covers both the lifecycle case and the overlap case. I don't want a separate "already running" flag next to the timer object.

In the inviter lookup, the branch that hides llInviterInfo leaves curInviteBean holding the last result. A user who types a valid code and then changes it to one that yields nothing would still carry the old inviter. I'll reset it to a fresh GetSuperiorData() in that branch so the hidden panel and the data agree. For status 2, the comment says the inviter panel shows only when etInviteCode has text, yet slInvite is set gone, so the user can never type anything. Setting slInvite visible makes that branch match its own comment.

In the success path that calls setResult(RESULT_OK) and finishToActivity(MainActivity), the LiveEventBus "login_succ" post is probably duplicated by a post somewhere else in the login flow. I'll remove it here, but I still need to check that some other path posts it, so listeners don't lose the event entirely. Tests should pin down four things: only one timer drives tvReSend after repeated resends, no tick fires after the activity is destroyed, status 2 shows the invite field with the inviter panel tied to its text, and a cleared or invalid code leaves no inviter data behind.